In RepaintTask, the field that holds the CutButtonsCanvas is called `main`, and its comment calls it the "Main GameScreen". Both mislead readers about what the timer drives, namely the board canvas. Naming should match the type and its role, as part of a wider naming cleanup, with no change in behaviour.

RepaintTask is a TimerTask that keeps a reference to a CutButtonsCanvas. On each run it calls tick(12) inside a state check, and it always calls countTick() and repaint(). The reference is named `main` and documented as the "Main GameScreen", which suggests a top-level screen or the MIDlet rather than the board canvas it actually is. The same cleanup is renaming other unclear names in this codebase: Scissors' imageType becomes direction, HelpCanvas' listener becomes menu, a loop variable angle in CutButtonsCanvas becomes length, and destroyApp's arg0 becomes unconditional. Here I rename the field to `canvas` and reword its comment.

The field is private, so the rename stays inside this class. I assign it in the constructor and update every use in run(). The constructor parameter `screen` and its javadoc can stay as they are. Behaviour must not change: the calls and their order stay identical, including the unconditional countTick and repaint. Compiling the project and playing briefly should confirm the timer still advances and repaints the game.